The end-to-end Robolectric tests can only exercise screens that talk to the web app over plain HTTP. Any flow where the Android client uploads a file, such as a profile photo on the profile edit screen, goes to an FTP server and is then read back through the resource URL held in the database. Neither exists in the test harness, so those flows go untested. The test environment needs a local FTP server the app can upload to, and it needs the uploaded files reachable over HTTP, so that uploads can be verified end to end.

Right now the test server starts one embedded Jetty on a free port. WebAppContext is its only handler, serving src/main/webapp under /divorce_interface, and base() caches the resulting URL. There is no FTP side and no way to fetch an uploaded file back. The app uploads by FTP and builds image URLs from the RESOURCE_PATH dictionary entry, so any screen that uploads either fails or points at nothing.

I want one folder, target/test-files, to be both the FTP home and a static directory under the same Jetty. I'll put a ResourceHandler under a ContextHandler at /files and combine it with the webapp in a ContextHandlerCollection, keeping a single port and base(). That beats a second HTTP server because RESOURCE_PATH can then be set to base() plus "files/". The FTP server starts separately in ftp(), which is lazy and synchronized like base(). It calls FtpHost.start with port 0, the folder, and the FTP_USERNAME/FTP_PASSWORD credentials, probably the same strings the client sends. It reads the bound port from the "default" listener, which means casting to DefaultFtpServer. A zero ftpPort means not started yet. That is fine as long as the real port can never be 0, and it can't once the server is bound. FtpHost probably creates the folder when it is missing. I still need to check that, because ResourceHandler on a missing base would just return 404s.

On the app side, App.start() has to rewrite RESOURCE_PATH after the database reset. It also has to hand the FTP host and port to the client through system properties, and the client's uploader must read them. The account tests should upload a photo through the profile edit screen, then fetch it over HTTP under /files and compare the bytes to what was sent.